Connecting a service from the connector screen does not work as intended. The server receives the user id and a null token instead of the connector's type. Connecting should send the logged-in user and the connector type. The connect and disconnect jobs should also agree on what the id they carry means.

Right now ConnectorForm builds the job in two different ways. Disconnect gets mConnector.id, but connect gets User.getLoggedUser().id in that same id slot. Inside ConnectorJob the CONNECT branch passes mId and mToken to addConnector. The connect factory always leaves mToken null, and its comment admits that null reaches addConnector. So the call carries the user id where the form put it and never carries the connector type. That type is what tells the server which service to link.

I want the job's id to always mean the connector id. The form will pass mConnector.id for both actions. The CONNECT branch will look up the logged user itself, and it will send mType as a string, or null if mType is null, in place of the token. Doing the lookup when the job runs keeps the user id out of the job's stored state. I still need to check whether getLoggedUser can be null by the time the job runs in the background. The outdated token comment goes, and so does the User import that ConnectorForm no longer uses. A test should check that connect calls addConnector with the logged user's id and the type string, and that disconnect still gets the connector id.